The view setup in Tk06aViewService, and in several other dialog and view-service classes, still casts every result of findViewById to its widget type: SeekBar, Button, EditText and so on. Since the platform made findViewById generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That buries real warnings and makes the initialisation code noisier than it needs to be. The wanted outcome is that these lookups read without explicit casts, behave exactly as before, and stop producing redundant-cast warnings across the affected classes.

In initView of Tk06aViewService, each widget field is assigned from view.findViewById with an explicit cast: the speed SeekBar, then the eleven command buttons, from buttonCarLocation through buttonDeactivateCarPowerOff. The line for tvSpeedValue already has no cast, so the file currently mixes both styles. Later, inside the phone-input dialog, ed_date is taken from the inflated v and cast to EditText as well. findViewById infers its return type from the assignment target, so every one of these casts is redundant. I want them gone so that the only warnings left are ones that mean something.

The fix is to drop the cast and keep each assignment's target type, so inference chooses the same type the cast named. I could add an explicit type witness, or wrap the lookups in a helper, but that brings in more machinery than bare assignments, and the tvSpeedValue line already shows the plain form works here. Runtime behaviour is unchanged. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would have, and a missing view still comes back as null. I am not changing any ids or declared field types. I do need to check that each field's declared type matches the cast I remove, because a field declared more broadly, say as View, would then silently get a wider type. It is probably declared to match, since the code compiles today with these casts. Once the casts are gone, the SeekBar, Button or EditText imports may be used only in declarations, or not at all, and I should check for any that are left unused.

The same cleanup runs through the sibling classes: AnimationSpeedDialog, TrackerDetailDialog, AddTrackerDialog and Gt900ProViewService, where the lookup spans two lines. In Gt899ViewService there are also two casts of alertDialog to AlertDialog before getButton that can go. Those only compile if alertDialog is already declared as an AlertDialog, so I need to confirm its declared type first.

There is no new logic for a test to cover. Compiling proves the types still line up, and a smoke test that opens each screen and dialog and taps a button shows the lookups still bind to the right widgets.